Helpers like setTextColorRes, isVisible and setTextSizeSp are each reached through several different packages (base, resources, res, common, views, viewutil, viewext, utils, resext). So the same thing lives under many names across the leaderboard, league and tournament screens. Call sites should all use one shared home for each helper, so later cleanups and behaviour fixes only need to happen in one place.

Right now LeaderboardFilterView imports setTextColorRes and createBottomSheet from base and isVisible from views. Sibling screens pull the same-named helpers from resources, res, common, viewutil, viewext, utils or resext. Probably these grew as copies of each other, so any fix to one of them quietly misses the rest. I'm routing every caller to app.resources for text and resource helpers (setTextColorRes, setTextSizeSp, setDebouncedClickListener) and to app.view for visibility helpers (isVisible, setVisibleOrGone). Most of these files already import from those packages, so they're the natural homes rather than some new module.

In this file the bottom-sheet call also moves. The base.createBottomSheet extension on the inflated ImageListBinding becomes app.resources.showBottomSheetPair. The destructuring into bottomSheet and sheetBinding stays as it is, so the new helper must return the same pair, with the dialog first and the binding second. I still need to check whether it shows the dialog itself, since the name suggests it does. If it does, any later show() call in this method would be redundant. The other base imports (setDebouncedClick, sizedText, styledText) stay put for now. Every migrated file has to compile against the unified signatures, and a quick UI check should confirm that text colour, visibility toggling and the season summary sheet behave as before.